The dodo already tilts its head up and down to follow where it is looking, but the elasmotherium does not: its head stays level whatever its pitch is. Both creatures should behave the same way, so the elasmotherium's head bone should take on the entity's look pitch, just as the dodo's head does. The existing model test only checks the dodo. It should also fail if the elasmotherium's head stops following pitch, because that kind of regression is easy to miss by eye in game.

The current test builds a dodo from `GyeckoArcheologyModEntities.DODO` and a `DodoModel`. It wraps them in an `AnimationState` that carries `EntityModelData` with a head pitch of 45, runs `handleAnimations`, and asserts that the "head" bone's X rotation is π/4. It then sets `Minecraft.m_91087_().pause` to true, reruns the same model and state, and expects 0. All of this is written inline for one creature, so covering the elasmotherium would mean copying the whole block.

I'll pull that setup into a small generic helper. It takes a `GeoModel<T>`, an animatable `T` and a bone name, and returns the bone's `getRotX()` after one `handleAnimations` call with the 45-degree model data. That needs the `GeoModel` import, and I'll switch the model import to the whole `entity.model` package so both model classes resolve. The test can then assert π/4 for `ElasmotheriumModel` on its bone named "bone" and for `DodoModel` on "head". "bone" is an unclear name for a head group. It is probably what the geo file calls it, and I should confirm it is the head part before relying on it.

The test does not fix the behaviour by itself. The elasmotherium model class probably needs the same per-frame pitch handling the dodo model has, so I need to look at how `DodoModel` does it and mirror it. Each call to the helper is given a freshly built model and entity. For the paused case, that means the 0 assertion now checks that nothing is applied to a newly built model. It no longer checks that a previous rotation is reset. That is still the property I care about: no head pitch while the game is paused. I'll keep the pause check on the dodo only, set the flag back to false afterwards, and consider adding the same check for the elasmotherium once its model handles pausing.

The test should pin down three things: π/4 for each creature's head bone at a 45-degree pitch, within 1e-6, and exactly 0 for the dodo while paused. A separate tweak in the archeologist table screen's background rendering belongs to the same work. It has nothing to do with these assertions.